The sound player still goes through the old AdPlatform class for path resolution, the host MIDlet reference, and the blocked and sound-enabled checks. The engine's state now lives in a new central MIDlet class in the same package, and the rest of the code is moving to it. SoundPlayer has to follow so that the project builds against a single engine. Its behaviour should stay the same: sounds play only when not blocked and when sound is enabled.

SoundPlayer currently depends on AdPlatform in three ways. It calls AdPlatform.resolvePath(fName) to find a resource path and returns early when that path is null. It loads the MIDI stream through AdPlatform.host.getClass().getResourceAsStream(path). In playSound it checks AdPlatform.isBlocked() and AdPlatform.isEnabled() twice, once before stopAll and loading and again right before starting the player. The engine class is now AppState, an abstract MIDlet in app.ads.overlay. It keeps a static midlet reference set in startApp, and other widgets such as RectItem and TreasureScene are switching their calls to it. I could leave a thin AdPlatform shim in place, but the other classes are moving outright, and a single class avoids two sources of truth for settings and state.

The change is a rename of the import and the call sites. AdPlatform.host becomes AppState.midlet, and isEnabled becomes isSoundEnabled, a clearer name since the check gates sound only. I keep both guard positions in playSound, because the state can change while a sound is loading. I still need to confirm that AppState really provides static resolvePath, isBlocked and isSoundEnabled with the same semantics. AppState.midlet is null until startApp runs, the same situation as the old host reference, so loading a sound before startup would still fail. A test should check that playSound does nothing when sound is disabled or the app is blocked, and that an unresolvable file name returns without creating a player.